The snapshot and service classes for the remote-task and minutes screens mark their non-null fields, parameters and return values with an annotation called `NonNull3`. Nothing else in the codebase or in standard tooling understands that name, so lint, IDE inspections and Kotlin callers get no nullability information from it. RemoteDetailSnapshot also does not import the annotation it uses. Every `NonNull3` should become Android's standard `@NonNull`, properly imported, so the non-null contract is expressed in a form the tools recognize. This is an annotation swap only, and runtime behavior must stay the same.

RemoteDetailSnapshot is an immutable value holder. It keeps taskId, title, back and actions as required fields. device, notice, newTask and workspaceName are optional, and opensSidebar is a primitive. Its getters come in pairs (getTaskIdValue and getTaskId, getActionsList and getActions, and so on), and it also has copy and toString. The required members carry `@NonNull3` and the optional ones carry `@Nullable2`. The class imports DefaultConstructorMarker, Intrinsics and List, but it does not import either annotation. They probably resolve from the `unnamed` package, since one of the service classes imports `unnamed.NonNull3` explicitly.

The problem is the annotation itself. `NonNull3` has an unclear name and carries no meaning for lint, Android Studio or Kotlin interop. The code means "this is never null", but no tool can check that. Android's `android.annotation.NonNull` is the conventional way to say it, so I will use that across the board. I will not define a project-local `NonNull` or alias `NonNull3`, because that would just move the same problem to a new name.

In this file, every `@NonNull3` becomes `@NonNull`, and I add `import android.annotation.NonNull`. That covers the required fields, the constructor parameters, the getters for taskId, title, back and actions in both naming styles, copy (both its return value and its required parameters), and toString. The `@Nullable2` marks stay as they are. Replacing those is a separate decision, and mixing it into this work would blur what is being checked. The nullable/non-null split across members must not move. A required field must not become nullable, and an optional one must not gain `@NonNull`.

Runtime behavior stays the same. The constructor still assigns its arguments directly. The Javadoc notes that actions is stored as given, so later changes to the caller's list show through the snapshot, and that remains true. copy still builds a new instance from its arguments, and toString keeps its exact format. The sibling classes follow the same pattern. RemoteHomeSnapshot and RemoteConnectionSnapshot get the import and the swap. In RemoteConnectionSnapshot, the constructor keeps its `getClass()` null checks. MinutesTranscriptSpeakerService replaces its `unnamed.NonNull3` import with the Android one, and that covers its static Companion, the SPEAKER_LIST_FALLBACK_ERROR_CODE constant, its constructor and changeSpeaker. Other files that use `NonNull3` need the same treatment, and I should search for every remaining reference. Once nothing references it, the `NonNull3` type itself can probably be deleted, but that depends on finding zero remaining uses.

One thing to check is whether `android.annotation.NonNull` is reachable from this module's compile classpath. In some SDK setups that package is hidden, and then the build would fail on the import. If the build fails for that reason, the alternative would be `androidx.annotation.NonNull`, but I will start with the `android.annotation` package as chosen. I also need to make sure that no file keeps both imports, and that files relying on same-package resolution now import the annotation explicitly.

Tests should pin down that nothing observable changed. For RemoteDetailSnapshot, construct an instance and assert that each getter pair returns the same field. Check that copy produces an equal but distinct object, and that toString matches the exact current string. A reflection check that each non-null member carries `@NonNull` only works if that annotation is retained at runtime, which I need to confirm first, so mostly the compile succeeding is the real guard.